The game scene class keeps its key state under names that do not say what they hold. The chapter is mapFlagG, the stage is mode, the "opening message sent" flag is loaded, the phone-open flag is phase2, and the item the scene waits for is menuIndex. The canvas also holds the scene in a field called gameScreen. Every reader has to look up the doc comments to follow the story logic, and menuIndex clashes with the phone's own menu index. These fields should be named after what they mean, everywhere they are used, including the test helpers, with no change in behaviour.

GameScene drives the story through a handful of public fields. mapFlagG holds the chapter (-1 for the opening, 0 the bedroom, 1 the errands, 2 the restaurant), and mode holds the stage number that startLevel loads. The class comment says this much, and startLevel's own parameters are already called chapter and stage. loaded is set once a chapter's opening message has gone out through send(chapter * 3), and it is cleared when the bedroom reply moves the story to chapter 1. phase2 is 0 while the scene plays and 1 while the phone is open. menuIndex is the item the scene is waiting for, and the phone's Use accepts only that item.

None of these names fits its job. loaded reads like "assets loaded", but the class already has a separate loading flag for that. phase2 hides a plain open/closed state. menuIndex is the worst, because MenuScreen has its own this.menuIndex in the same file that reads GameScene.instance.menuIndex. So I rename the fields to chapter, stage, messageSent, phoneOpen and awaitedItem. The names mirror startLevel's parameters and the existing doc comments, so the comments and the code finally say the same thing.

I keep the types and initial values exactly as they are: chapter stays a byte starting at -1, awaitedItem a byte starting at -1, and stage and phoneOpen bytes starting at 0. Nothing changes but the identifiers. I could wrap these in accessors or an enum, but the phone, the canvas and the tests all write these fields directly. A plain rename keeps every access pattern and needs no new API, whereas an enum would drag in a behavioural risk this task does not need.

Two names collide. In startLevel the parameters chapter and stage now shadow the fields, so those assignments must use this.chapter and this.stage, or they would quietly assign each parameter to itself. Every other use inside the class is a bare field read or write. That covers loadStage, updateFrame, the PLACES walks, the door and hint handling, handleKey, and drawing, which checks HEADS[stage] and the phone icon. One odd check remains in the hint case, chapter == 37, which can never be true for the chapter values the class comment lists. It is unclear to me, but a rename should not change logic, so it stays as it is.

Outside the class, GameCanvas holds the scene in a static gameScreen field. That name is easily confused with GameScreen, the menu-state class, so I rename it to gameScene, along with its uses and the comment about state 1. Its calls to startLevel with the chapter, and its resetting of chapter to 0, move to the new names. In the chapter-0 continue path, it copies the clock from a menu field that other work renames to clock, so I follow that name. MenuScreen closes the phone by clearing phoneOpen, passes chapter to showInput, checks awaitedItem in the first Use-item branch and resets it in both; the comment naming the field needs the same update. The Play test helper waits on chapter, stage and phoneOpen. Any remaining references elsewhere still need a search before this compiles.

Since behaviour must not change, the existing play-through helpers are the test. The new game must still reach the bedroom with chapter at 0. Skipping the opening must still pass through stage 15 and end on the title. closePhone must loop until phoneOpen is 0, and enter must see stage match. A worthwhile extra check: after startLevel(1, x), both chapter and stage read back as given, which catches the shadowing mistake directly.